In the border adapter's bind method, the local that holds the thumbnail's pixel width is called `density`. A comment has to warn readers that despite its name it is a width. That misleads anyone reading or editing the sizing code. Rename it so the name says what it holds. The thumbnail size and behaviour must not change. Sibling adapters with similarly confusing local names should read the same way.

In `onBindViewHolder`, the value is a third of `Resources.getSystem().getDisplayMetrics().widthPixels` minus `AppDirectories.dpToPx(8.0)`. It is used as the width of the thumbnail's `RelativeLayout.LayoutParams`. The height comes from the same value less `dpToPx(5.0)`, then times 100 and divided by 100, which leaves it unchanged. Nothing about it is a display density. The only thing that stops a reader from taking it for one is the comment that starts "Despite its name". I would rather fix the name than keep a comment that apologises for it. So I rename it to `width` and cut that phrase, keeping the rest of the comment, which explains the arithmetic and the example.

This is a rename of a local only. The expressions, the Glide call and the file-name logic further down stay exactly as they are, so no behaviour can change. The same mislabelling appears in the cake adapter (`density`), the video status adapter (`position1`, `width_30`), the overlay list adapter (`thum` for the margin) and `VideoStatusAdapter2`, whose `textList` field and parameter hold a count. Those get matching names in the same pass. No test is strictly needed. At most, a layout check could confirm the thumbnail params are identical before and after.